HomeBannerBinding and the other binding base classes extend an opaque class, Y3.m_2, rather than the standard data binding base. This ties the bindings to an unclear local type. They should sit on the library's own binding base so they integrate normally with data binding.

HomeBannerBinding holds the banner views and the bound HomeViewModel. It currently extends Y3.m_2, and its constructor calls super(2, root, bindingComponent), meaning two local field slots, then the root view, then the binding component. What Y3.m_2 is exactly is unclear. The sensible target is androidx.databinding.ViewDataBinding. Its constructor takes the same three values in a different order: bindingComponent, root, then the local field count. So besides changing the superclass and adding the import, I have to reorder the super call. If I miss that, the call simply won't compile, because an Object and an int can't be swapped silently.

The count of 2 must stay exactly as it is. The same switch applies to the sibling bases: LayoutBindingBase, SingleTextBaseBinding, TabPagerBaseBinding, PatientCardBaseBinding, and the others. Each one keeps its own count, whether 0, 1, or the value LayoutBindingBase passes through from its own constructor. I still need to check whether any subclasses call methods that exist only on Y3.m_2. A test should confirm that the bindings inflate, and that the local field count each one reports matches what it had before.